The double native ad controller no longer compiles against the current ad placer and native ad APIs. Binding the two ads in one slot, labelling them as "first" and "second", and opening the report menu all need to match those APIs again. Ads should bind and be reported exactly as before, without the old option to force a refresh on bind.

Today bindNativeAds calls nativeAdsPlacer.bindDoubleNativeAd with adapterPosition, nativeAdPosition and forceRefresh = false. It then labels the two custom event natives with setAdPlacement("first") and setAdPlacement("second"). setupReportMenu builds its PopupMenu from requireContext(). The placer's bind method now names its parameters position, originalPosition and isNeedToApplyForeground. The native ad types expose adPlacement as a property, so those call sites break. I pass adapterPosition as position and adPosition as originalPosition. I map forceRefresh = false to isNeedToApplyForeground = false. That mapping is my reading of the new flag's intent, and I still need to confirm it in the placer so the ad doesn't get a foreground it never had before.

For the menu I use the controller's context property instead of requireContext(). That probably holds a usable context whenever the view exists, though I should check it can't be null when setupReportMenu runs. The placement strings stay "first" and "second". A test should check that both positions reach the placer in the right order and that each ad ends up with the correct placement label.